Opening the home screen today only sets up the tabs. The app-start work that the rest of the app depends on never runs. User state is not initialised. The app-start configuration is not fetched, so the praise-shares tab cannot be hidden when the server says so. No upgrade check happens, so users are never offered a newer version. The "category_name" extra is also only passed to the page and is not used to pick the search tab's category. The home should do all of this on first launch, but not again after the activity is recreated.

MainActivity's onCreate wires the four tab click listeners and restores mCurrentTab from savedInstanceState when it exists. Then it calls handleIntent. handleIntent reads the "tab" extra, defaulting to the current or the search tab, and hands the extras to selectTab. After that it opens any forwardUrl. Nothing here touches UserModelWrapper. So user state, app-start data and the upgrade check all stay unset, and the home screen is probably the only place a cold start reliably passes through.

I'll have onCreate observe UserModelWrapper's mAppStartData and set the visibility of mainBottomTabPraiseShares from it. The tab stays visible when data.show is null, and also when isShow() is true. It is hidden only on an explicit "don't show". I register the observer on every create, because the LiveData should hand a recreated activity the last value. The three calls (init, appStart and checkUpgrade(this, false)) go in the else branch of the savedInstanceState check. That way rotation or process recreation does not refetch or re-offer an upgrade. The false flag marks the check as automatic rather than manual. A manual check will probably pass true and show a "newest" dialog when there is nothing new.

In handleIntent, a non-null "category_name" sets tabCategory, so new intents delivered to an existing home also switch the category. The class comment needs updating to describe this. LoginUiBridge should re-init the wrapper on login and call the wrapper's logout. Tests should cover two cases. First, a fresh home launch shows the upgrade offer with the version in the title and the red dot visible, and accepting downloads the package and opens an ACTION_VIEW installer. Second, a manual check when up to date shows the newest-version dialog and leaves the dot gone.